The bookshelf content lambdas refer to the Compose composer by an unclear internal name, `A0.p_2`, and call its methods `D()` and `P()`. They also import `R` and `AppColors` from packages that other UI files no longer use. The file should use the real `Composer` API and the shared `app.theme.AppColors`. That matches the rest of the UI code, makes the skip logic readable, and keeps the file compiling as its neighbours move.

Today `ContentLambda.invoke` casts its first argument to `A0.p_2` in all three kinds. It skips the group when `(p1 and 0b1011) == 2` and `composer.D()` is true, and in that case it calls `composer.P()`. The last kind draws the close icon in its else-branch. The same pattern in the reader, components and checkout files is being rewritten to `androidx.compose.runtime.Composer`, with `D()` read as `skipping` and `P()` as `skipToGroupEnd()`. I follow that mapping here so every file agrees. Those files also move to `app.theme.AppColors`, so I switch this file's import from `app.util.AppColors`. I point the resource import at `com.dorbelia.library.R`, where this module's resources probably live.

The change is purely about naming. The mask `0b1011`, the compare against 2, and the choice between skip and draw stay exactly the same. Kinds 0 and 1 still draw nothing. The close-icon modifier still goes through `androidx.compose.foundation.a_2.c`. I only swap the composer type and calls and leave that helper alone; it can be replaced separately, as `ColoredIcon` did with `requiredSize(44.dp)`. I still need to confirm that every resource ID this file uses exists in `com.dorbelia.library.R`. The main check is compilation. A useful test would render the close-icon kind once with changed flags that force drawing, and once in a skippable state where nothing should be emitted.